The Firebase messaging service, and several adapters and activities next to it, use local names that say nothing about what they hold. Examples are the parsed data payload called obj1, an updated event called etkinlik1, and suffix strings numbered 1 and 2. Readers have to trace each variable back to where it is assigned before they can follow the notification handling. The names should describe their contents. Behaviour must not change at all: the same keys get read, the same extras get put on the intent, and the same text gets shown. The point is to make future edits to this code safer.

In onMessageReceived, the service builds a JSONObject from remoteMessage.getData() and reads bildirimTipi from it. It then sets up an Intent aimed at BildirimGeldiReceiver. The update branch reads bildirimId, baslik and icerik from the top level of that same object. The guncellenenEtkinlik branch reads etkinlikId, baslik, icerik, adres and etkinlikBaslangicTarihi, fills an Etkinlik and puts it on the intent under "etkinlik". The object holding all of this is named obj1 and the event is named etkinlik1. Neither name tells a reader what the value is.

I plan to rename obj1 to jsonVeri and etkinlik1 to guncellenenEtkinlik, matching the bildirimTipi value that selects that branch. This stays a pure local rename. I will not pull the field reads into a helper or change how the payload is parsed. The existing comments already explain that every value arrives as a string and that getInt accepts numeric strings, so restructuring would only risk behaviour for no gain. The string keys passed to getString, getInt and putExtra must stay exactly as they are, because the sender and the receiver depend on them. Only the Java identifiers change.

The same cleanup applies in the neighbouring files. EtkinlikAdapter's constructor parameters should carry the same names as the fields they are assigned to. calendar2 becomes calendar, and parca_bitime and parca_bitime_sen become katilimDurumuSonEk and katilimDurumuSonEkSen. In EtkinlikDetayActivity, katilimDurumuSonEk1 and katilimDurumuSonEk2 become katilimDurumuSonEkSen and katilimDurumuSonEkKimse, which matches the "buna … gittin" and "giden … olmadı" texts they produce. In GrupBildirimleriActivity, the request queue is misleadingly called gruplarimiGetir and becomes queue. The JSON array read from "lstGeriBildirimTurleri" is renamed to match that key, and the trailing underscore goes from okunmayanBildirimSayisi. Wherever a new local name could shadow a field, I need to check that every use still resolves to the same variable.

There is no new logic to test, so the check is about keeping behaviour the same. A data message of the updated-event type should still deliver an Etkinlik with the same id, title, content, address and start date. The update type should still deliver bildirimId, baslik and icerik under the same extra names. The event list and detail views should still show identical suffix text for past and upcoming events. A clean compile with every reference updated is the main guard.